ReviewsLoader no longer compiles against the reorganised filter and price code. It still imports PriceSelection from the old app.price package. It also reads filter state through members of SupplierFilterViewModel that have been renamed or reshaped. Update it so the reviews load builds its FilterRequest and price-filtered item list from the view model's current state, with the same behaviour as before.

Right now ReviewsLoader builds a FilterRequest from three inputs. The filters come from supplierFilterViewModel.filterMap and the sort from sortOptionFlow.a.getValue(). The origin is the only value taken from $request; filters and sort are read fresh from the view model. It then narrows the catalog filter sources to those whose key is present in that same map. PriceSelection is imported from app.price, and another file is moving its price types out of that package; here the right home is price.PriceSelection. The view model seems to have renamed its map holder to filterMapState. The sort flow is probably now exposed directly as something with getValue(), so the extra .a hop goes away. Both reads of the map, in the request and in the containsKey filter, have to move to filterMapState together, so the request and the narrowed source list keep seeing the same state.

I'm keeping the logic exactly as it is: same constructor arguments (the trailing null and 8), same cast to Map, same use of priceRangeState. This is a rename-and-repoint job, not a behaviour change. Other callers of filterMap or sortOptionFlow.a still need a look. A test should check two things: the FilterRequest carries the view model's current filters and sort plus the request's origin, and only sources whose key is in filterMapState survive the filter.